The item detail screen works, but its view bindings carry names left over from an unrelated layout. The gold-weight spinner is called `typeSpinner`, the size spinner `orderSpinner`, and the struck-through discount price `dateView`. Other fields are the same: `ratingView` shows the gold type and `titleView` shows service fees. Anyone reading or changing the activity has to keep translating these names, and mistakes are easy to make. The binding fields and their uses should be renamed after what each view actually shows. On-screen behaviour must not change.

Today the activity reaches into `binding.contentDetails` through names that describe something else. `setSizeSpinner` attaches its adapter to `orderSpinner`, so the size spinner's adapter goes to a field named for orders. The other spinner setup attaches its adapter to `typeSpinner`. That spinner also has a listener, commented as the gold weight spinner, which reads `typeSpinner.getSelectedItem()` in both `onItemSelected` and `onNothingSelected`. The strike-through paint flag is applied to `dateView`, but that view is the discount price. The logic is fine; only the names are wrong.

The cause is the binding itself. `ItemsBinding` declares `titleView`, `descriptionView`, `typeSpinner`, `dateView`, `locationView`, `orderSpinner`, `shopNameView` and others. The bind code behind them already reads service fees, gold type, rock price, product code and so on. Patching call sites with comments would leave every future reader tripping over the same mismatch. So I am renaming at the source. In `ItemsBinding` and `ItemDetailBindingImpl` the new names are `serviceFeesView`, `brandCollectionView`, `categoryView`, `exactWtSpinner`, `goldTypeView`, `itemNameView`, `discountPriceView`, `priceView`, `itemSizeSpinner`, `rockPriceView`, `reducedWeightView` and `productCodeView`. The temporary strings in `executeBindings` and the comment about the gold type get the same treatment. While I'm at it, the mapper class takes the name `DataBinderMapperImpl`, and the registration in `androidx.databinding.DataBinderMapperImpl` follows it.

One trap is that `priceView` survives as a name but now means a different view. It was the price title's neighbour and is now the old `locationView`, which shows `items.price`. Any caller that used `priceView` expecting the category text would silently compile against the wrong view. Every reference to it needs checking, not just the ones that fail to compile. The layout XML ids probably need the same renames so the generated code and the layout agree; that still needs a look. The other activity code touching these fields also needs a look.

A test should confirm that picking a weight still sets the selected gold weight and updates the price by position. It should confirm the size spinner still gets the size adapter, and that the discount price view keeps its strike-through flag. It should also confirm the merged mapper still resolves the detail layout through the renamed class.